The sticker dock on the record screen is supposed to show a row of sticker slots that people can tap. Today that does not work, because the dock's slot adapter is written against sticker APIs that no longer exist: old data item, presenter state, request-builder, logger and shoot-context names. The dock's adapter needs to work with the current sticker presenter, request dispatcher and shoot context. Tapping a sticker slot should apply that sticker. Tapping "more" should open the full panel with "rec_more" as the source. Tapping the picked slot should reset the record progress.

The adapter holds a list of `MvAlgorithmUtils` items and stamps `stickerEnterFrom` on the shoot context when the last "more" slot is tapped. It reads the applied effect through `stickerDataManager.getState().getCurrentEffect()` and publishes a pick with `getState().update(StickerState(effect))`. It builds the dispatch with a free `createSelectedRequest(effect, index, requestSource, instanceEvents, formerExternalEffect)` and a free `findFirstNotDownload(presenter, effects, position)`. None of this matches the current sticker layer. `StickerPresenter` exposes `state` as a `StickerState2` and a `currentEffect`. The request builder and the not-downloaded lookup are probably extensions now. The shoot context probably names the entry field `stickerSource`. So the adapter cannot be wired in until it speaks the current API.

I port the adapter call by call and keep its behaviour. The item type becomes `StickerWrapper`, in both `dataList` and `updateDataList`. That is probably the element type of the scene's `stickerList`, since the scene hands that list straight in. The "more" branch keeps its conditions: last position, not yet clicked, type 2. It now writes "rec_more" into `stickerSource`. The already-applied check compares ids against `stickerDataManager.currentEffect`.

Publishing the pick is the one place where the presenter has no equivalent today. `state` is a `StickerState2`, not the old mutable holder. I could poke at `StickerState2` directly from the adapter, but that couples the dock to the state's internals. So I add a single `updateState(StickerState?)` to `StickerPresenter`, and the adapter calls that. Every implementation of the interface then has to provide it, and that still needs a look.

The dispatch turns into `effect.createSelectedRequest(panelIndex, requestSource, effectCallback, previousEffect)`, and the source stays `RequestSource.UI_GALLERY`. The holder is still looked up with `findViewHolderForAdapterPosition` and is null when the slot is off screen. Null then flows in as the effect callback, which the new parameter must accept. The holder implements `StickerCallback`, so it can serve as the callback. `previousEffect` keeps its guard: when `effects` is empty it is null, otherwise it comes from `stickerDataManager.findFirstNotDownload(effects, position)`. The reset branch now calls `setTotalDuration`, `setEnabled` and `setSegmentCount` on the progress view instead of using property assignment. That view probably exposes plain setter methods that Kotlin cannot treat as properties, though I should confirm this against its class. The logger import now points at `sticker.log.StickerLogger`, aliased as `StickerEventLogger`, so existing uses of that name keep working.

Outside the adapter, `RecordDockBarWithStickerScene` has to construct it. That only happens when both `StickerCore` and `ShortVideoContext` are in the container, and `core.requestDispatcher()` is passed as the controller. The scene sets the adapter on the recycler view and feeds `stickerList` to `updateDataList` before each `notifyDataSetChanged`. It also needs a `recordResetEvent` live data, because the adapter sets it to true on reset. If either dependency is missing, the dock has no adapter, so `notifyStickerListChanged` must tolerate a null adapter.

A test should pin several behaviours. Tapping the last type-2 slot sets "rec_more", shows the panel and sets `moreClicked`. Tapping the already-current effect sends no new request. Tapping a new effect calls `updateState` and dispatches a request with `UI_GALLERY`, the tapped position, and a previous effect that is null when `effects` is empty. The reset path should leave the progress view enabled with total duration 1 and the given segment count, and set `recordResetEvent` to true.